The hash tests pass raw numeric algorithm IDs to Crypt_HashFile. The file test uses 544 for SHA-1, while the device test writes the same value as 0x220. Readers can't easily tell which algorithm is meant, and if the value ever changes the tests drift. The tests should refer to the algorithm by its named constant.

Right now LocalDigestTest calls Crypt_HashFile with the literal 544 in two places. One is the success case, where the SHA-1 digest and the 20-byte length are checked. The other is the missing-file case, which expects 13. Elsewhere the same ID shows up as 0x220, which is the same number in hex. Nothing breaks today, but a reader has to work out from the later MessageDigest "SHA-1" comparison that 544 means SHA-1. So I'll use CryptProHead.CRYPT_ALGID_SHA1 and qualify it in place, since this file only needs that one constant and doesn't need a wildcard static import.

I'm deliberately leaving 999 as a raw number. It is meant to be an unknown ID that triggers error 57, and giving it a name would hide that. The same reasoning covers 0x999 in DeviceTest, and 0x21 there stays as it is. DeviceTest gets the same substitution for 0x220, and CodecTest swaps its template-type and command literals for named constants. The assertions themselves stay exactly as they are. The tests should still confirm SHA-1 output, the length of 20, and error codes 57 and 13. The only difference is that the algorithm value now comes from the shared constant.